Two test helpers live as private copies inside single test classes. One fetches the raw bytes a URL answers, and one taps a list row with a real touch down and up. Other screen tests need the same behaviour and would have to copy it again. Both should be available to every test built on the shared base class.

In the base test class, `page` opens the web view's last loaded URL and reads it into a UTF-8 string. The upload test has its own private `get` that does the same read but returns bytes. The home tabs test has a private `tap` that finds the row's child view, sends ACTION_DOWN and then ACTION_UP 50 ms later at its vertical centre, and waits 200 frames so the list can click after the pressed state shows. That `tap` hard-codes an offset of one header row and takes a plain `View` that it casts. I'll move `get` into the base class and have `page` call it, so the URL reading exists only once.

I'll also move `tap` there, typed to `ListView`, and compute the child index from `getHeaderViewsCount()` and `getFirstVisiblePosition()`. That way lists without a header, or with several, still hit the right row. The row must be on screen, or `getChildAt` gives null. Callers have to change: the home tabs test now casts its list to `ListView`, and its private `tap` goes away. The upload test loses its `get` and the imports only it used. The existing home tab tap test, which checks that the conversation opens with the right TaskID, should still pass after the move.